The hisn chapter's Download button only says "Download" and gives no hint of how much data it will fetch. Users should see the size before they tap, for example "Download 3 KB". The route test has to expect and click that sized label.

Today HisnRouteTest opens "27. Morning and evening remembrance" and waits until the screen holds "On reaching the morning" and a text node "Download". It clicks "Download", then waits for the button to disappear once the recording request has gone out. The button label now carries the size of the chapter's uncached files, and for the test's fixture that reads "Download 3 KB". The old exact match on the quoted "Download" would no longer find the node. Worse, the negative check after the fetch would pass as soon as a recording request went out, because a node called plain "Download" never exists.

So I match the full quoted label "Download 3 KB" in the first wait, in the click and in the closing wait. I keep it exact rather than loosening it to a prefix, so the test also pins the size the fixture should produce. The assertion that exactly one recording request was made stays as it is. Other route tests probably need the same update where their strings now carry formatted arguments.